The adapter commands in the adapters package call helpers in the ad-quality webview package through opaque names like cd_2.A and take a ch_2 context. Nobody can tell what they do without digging. The helper classes and methods should carry descriptive names so the adapters are readable, and behaviour should not change.

InterstitialAdapterCommand casts its first argument to an InterstitialVASTAdapter and returns whatever cd_2.A gives back. Its signature takes a ch_2 as the call context. Neither name says anything. The same pattern runs through every Invocable in this package: bd, bi, bz, bs, be_2, and cd_2 as helpers, and ch_2 as the context type. So the helper classes and their methods get descriptive names across the whole set. Here cd_2 becomes YahooHelper, cd_2.A becomes getAdContent, and ch_2 becomes CallContext in the invoke signature. Wrapping the cryptic calls in local aliases would leave the helper package just as hard to read, so renaming at the source is better.

Every caller of these helpers has to be updated together, including the Invocable interface and the other adapters. Otherwise the build breaks. Some comments still mention the old names, such as cd_2.x and cd_2.i(), and probably need a look. A test should confirm that InterstitialAdapterCommand still returns the helper's result for argument 0 and ignores the context.